Two tests in LegalConsentTest each spell out the same steps to fill the legal release as a consenting guardian: enter the name "Sam Lee", choose that a legal guardian is present, type the email and agree. Both also repeat the same long query to check whether the "to-send" submission has been marked submitted. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared setup and the submitted check written once, so each test reads as the scenario it is testing.

Right now answersThatArriveAfterTheUserWentBackLeaveTheScreenAsItIs and uploadThatFinishesWhileTheAppIsAwayReturnsToTheListOnReturn both open with the same four calls: enterNames on firstName, lastName and bypass_legal_name_entry with "Sam" and "Lee", a click on legal_guardian_yes, typing "sam@example.com" into emailAddress, and agree(true). Each then waits on an inline lambda that builds a new QueryService, fetches the "to-send" submission through getChallengeSubmissionFromFileName and reads getIsSubmitted. The two copies match token for token, so nothing here is a bug. It is duplication that will get in the way as more release scenarios are added.

I'll pull the four form steps into a private helper named for what it does, filling the release as a guardian up to the point of sending, and put it next to the existing sendAndGoBack helper. Sending stays out of it on purpose. The first test sends through sendAndGoBack, and the second clicks bypass_legal_release itself and then pauses, saves state and stops the controller. Their send paths really differ, so the shared part ends just before sending. The submitted check becomes a private boolean method, which waitFor can take as a method reference. I'm not adding a parameter for the file name, since both tests only use "to-send".

The behaviour of both tests must not change. They make the same calls in the same order, and the wait condition creates a fresh QueryService on every poll just as the lambda did. The asserts afterwards stay as they are: current() being a LegalReleaseFragment in the first test, and the restart and resume flow in the second. No production code changes, so passing both tests as before is the whole check.